The message view model (system notices, likes, comment replies, follows, typed notifications, subscriptions and marking a message read) still reaches the network layer through the old accessor. The shared networking package now exposes the API service under a different form, so this view model no longer lines up with it, and the message screens cannot be built against it. The message lists need to work again so they can sit together as tabs on one message center screen. Paging, page sizes and read-flag behaviour must stay exactly as they are.

Each query in MyMsgVM follows the same pattern. It resets pageNo to 1 when isRefresh is set, then passes a lambda to request that calls getApiService() and the endpoint. querySystemNews and getNotificationMessage send pages of 20. queryPageMessageLike, queryPageMessageComment and queryPageMessageFollow send only the page number. queryPageMessageSubscribe wraps it in SearchReq(page = Page(pageNo)). updateMessageReadFlag sends a one-element id list and posts the id to messageReadFlagData only on success.

The problem is only the entry point. The net package now provides apiService, imported from com.fenrivel.commonview.net and used as a value, not called as a function. Every call site here still imports and calls getApiService(). That is seven places in this class, all the same mechanical swap: import apiService and write apiService.endpoint(...) inside the existing request lambdas. I could add a small private getApiService() in this class that returns apiService and leave the call sites alone. That would keep two spellings of the same thing alive in the codebase, so I would rather rename the call sites directly. Request arguments, page sizes, the pageNo handling and the success callbacks stay untouched.

One thing needs a look. A function accessor may build or look up the service on each call, while a property is probably one shared instance. If anything per-request, such as a login token, was captured when the service was created, a shared instance could keep stale values. That belongs in the interceptor setup of the net package, not here, but I want to confirm it before relying on the property. The call is still made inside the request lambda, so when the access happens does not change from this class's point of view.

Other places have to move with this. MsgReplayFragment calls queryPageMessageComment with a named argument refresh, but the parameter here is isRefresh, so those calls must use isRefresh. Its list observer also has to use the smartListData helper in its new form, taking the activity as the first argument. Other view models and fragments probably still call getApiService() and need the same swap. The new message center activity hosts these fragments in a pager, so all five tabs have to compile against the updated helpers.

Tests should pin down that each query hits the same endpoint with the same body as before. System and notification requests use a page size of 20, and the subscription request uses SearchReq(page = Page(pageNo)). After a refresh, pageNo starts at 1 and the following load-more requests the next page. updateMessageReadFlag posts the id on success and posts nothing on failure.